When a new search returns no hits, the results list still shows the previous search's items. After a search reaches its last page, later searches may not page further. Each new search should start with a fresh list and full paging.

Today, when the response body is null or has no hits, the callback only calls pagingAdapter.n(), which has an unclear name but probably tells the adapter that paging has ended. It never touches query.searchResult or resultsAdapter. So for a brand-new search with zero hits, the old results stay on screen and the stored result is stale. Also, canLoadMore is not set back to true in the two places that restart at page 0: the embedded-results path and the animated-search branch. It probably stays false once an earlier search is exhausted, which blocks paging for the next query.

I reset canLoadMore alongside each existing currentPage = 0. In the empty-hits branch, I act only when the result is non-null and currentPage is 0: I store the result and clear resultsAdapter if it exists. An empty later page must not wipe items that are already loaded, and a null body must not overwrite the query. Tests should cover three cases: a zero-hit first search clears old items, an empty later page keeps them, and paging works again after an exhausted search.